The test for stopLocation and startLocation is weak. It only checks that nothing is printed while the main looper idles, and that some event arrives after restarting. It never shows that fixes flowed before the stop, or that the event after restart carries the newest position. It also advances time by reaching into Robolectric directly instead of going through the host script. I want it to prove the whole cycle: live fixes, then silence after a GPS move, then a resume with the current city.

Right now stopLocationStopsFixesAndStartLocationResumes idles the main looper by hand with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(20)). It then asserts that host.out is empty, and only checks that startLocation's first output begins with EVENT + "{". That passes even if the fix after restart is stale, or if location never ran before the stop. The host script lacks a way to let time pass, so the test reaches around it. I'll add a "wait SECONDS" line to ExampleHost that idles the main looper for that long. The test can then stay in script form, and the Looper and Duration imports come out of the test.

The new sequence is as follows. Grant, set gps to Hangzhou and init. Move gps to Ningbo, wait 6, and expect the first output to contain "city":"宁波市". Stop, move to Nanjing, wait 12, and expect no output at all. Then startLocation should report "city":"南京市". The waits are probably longer than the plug-in's fix interval, but that needs a look. The Nanjing check pins down that a restart delivers a fresh fix, not a cached one.